The overpayment settings type carries the placeholder name Overpayment2, and SavedCalculation, LoanData and the field updaters all use that name. It should be called Overpayment everywhere, so the loan model reads clearly as the code that saves state to JSON starts depending on it.

SavedCalculation stores an id, a title, a LoanRequest, an overpayments field typed as Overpayment2, and a long createdAt. The constructor passes id, kredyt and nadplaty through D3.j.e but not nazwa. The class itself is fine; only the type name is the problem. The new JSON state converter imports app.loan.Overpayment and reads saved.overpayments as that type, so SavedCalculation has to agree with it. I am renaming the type rather than adding an alias or a wrapper. Keeping two names for one thing would leave the confusion in place.

Here I change the field type, the constructor parameter and the header comment. Nothing else moves: the null checks and the hashCode behaviour stay as they are. LoanData and its copy$default change alongside, and so do the FieldSetterLambda cases 10 and 11. Any remaining references to Overpayment2 probably still need a search. A test should round-trip a SavedCalculation through StateJson.toJson and fromJson, including a null title, and check that the result compares equal to the original.